Fragment properties carry misleading names. The AdViewModel sits in a field called "analyticsViewModel", the like-sound view model has unrelated names, and the lazily built play-time adapter is "deferredInit". Readers misjudge what each one holds. Rename them to match their types and purpose, with no change in behaviour.

In DetailClickListener, a tap on case 1 disables the cover image and calls fragment.analyticsViewModel.showInterstitial with "inter_back". That field is the activity-scoped AdViewModel, so the name suggests analytics when it really shows ads. The popup branch sets the recycler's adapter from fragment.deferredInit.value cast to PlayTimeAdapter. That lazy is the timer-options adapter, and "deferredInit" hides this. CategoryDetailFragment has the same problem with volumeViewModel (actually a LikeSoundViewModel). The search fragment uses feedViewModel for what is probably the same like-sound role.

I'm renaming the declarations to adViewModel, soundViewModel and playTimeAdapter and updating every caller in the same change. Keeping the old names as aliases would keep the confusion alive. Callers include CallbackFunction1, TimerLauncher, ShowBannerAdJob, the banner extension, SearchActionHandler and AdsTest, which reads the activity's view model. MainActivity's property probably needs the same rename, and I still need to check that. This is a pure rename, so the existing tests passing and the project compiling is the check.